The search detail screen misbehaves in several small ways. Some search and coupon responses never finish the loading state, so the list can hang. Pressing Enter on a hardware keyboard runs the same search twice. Opening the JD view again before a search URL has loaded stacks extra web views into the layout. Search history can show a blank tag. Each of these should behave cleanly: one search per Enter, one web view, no empty tags, and loading that always completes.

In both the normal search callback and the coupon callback, completion only runs inside a nested branch. The inner if/else calls doCompelt or doCouponCompelt either way, but the enclosing if has no else. When its condition fails, completion never runs, and the list probably stays in its loading state. I want the outer branch to end in the same completion call as well, so every response path finishes. In initJdView, the WebView is created whenever isJdInit is false, but isJdInit is set only after a search URL loads. Calling it again before then adds a second WebView to jdviewlayout. I am keeping the isJdInit check and also requiring webview to be null. That stops repeat creation without changing when isJdInit is set.

In the editor action listener, a KEYCODE_ENTER event arrives for both key down and key up. The text is non-empty both times, so doKeySearch runs twice. I will search only when the event is null, as with an IME action, or when it is ACTION_DOWN. handled stays true either way, so the key-up is still consumed. In the history builder, the last tag is added even when lastStr is empty, which gives a blank tag. I will skip that case. Tests should check one search per Enter press and that repeated initJdView calls leave one child in jdviewlayout. They should also check that trailing separators yield no empty history entry and that completion runs on every response branch.